GitHub comments appear in the commit log, but nothing can be done with them there. The provider does not accept new comments, and it treats every comment as read-only and unanswerable. Pull requests cannot be rejected or retracted either, and every write path would throw if it were reached. Users with a GitHub account configured for a repository should be able to do from the log what they already do for other hosts: comment on a line of a commit's file, edit, reply to and delete comments, and reject or retract pull requests.

The GitHub provider in the log is read-only by design today. `accepts` returns false, so no commit ever offers an "add comment" action. `isEditable` and `canReply` return false for every comment. `isSupported` rejects every entry, so pull requests get no reject or retract actions. `createCommentWriter` returns an anonymous `PullRequestOperationFactory` in which all six methods throw `UnsupportedOperationException`. The class comment and the method comments repeat the same thing: the provider reads and shows comments, and never writes. The gap is not in the UI. The base class already drives these operations for other hosts, and this provider opts out of all of them.

The API side now supports writes. `PullRequestCommentService` can add commit comments and pull request line comments, edit comments and reply to them. `PullRequestCommentService` also gets a `forUrl` lookup that resolves a configured account from a hosted URL. So I put the writing in its own factory class instead of expanding the anonymous class inline. That class takes the repository context. Each operation it returns opens the API client through `AbstractGitHubCommand.createClient` only when it runs, so it uses whatever account is configured at that moment. A `CancelledException3`, raised when the user declines to give credentials, is swallowed so that nothing changes. The provider then shrinks to a one-line `createCommentWriter` that hands its repository context to the new writer. I considered keeping the lambdas inside the provider, but the shared client setup and the credential-cancel handling belong in one place, and the provider should stay about when actions apply, not how they run.

The gates need to become real conditions, not blanket true. `accepts` should follow `hasConfiguration()`: a commit takes comments only when a GitHub account is configured for the repository, because otherwise there is nothing to authenticate with. `isEditable` and `canReply` should hold only for `ActivityItem` comments. The writer casts to `ActivityItem` for edit and reply, so any other `HostingComment` kind must never reach it. `isSupported` should accept `PullRequestQuery` entries, which are the pull requests that reject and retract act on.

Line numbering needs care. The operation for a new comment receives a line index counted from 0. `addCommitComment` takes a file line, so the writer passes `index + 1` and leaves the diff position null. An `AbortException` from that call means the comment was cancelled before it was sent, and it should end quietly rather than surface as an error. I also have to make sure the `RepositoryHandle` passed into `performOperation` really is a `RepositoryId` for GitHub repositories, because the writer casts it. That probably holds, but it needs a check against how the base class builds the handle.

Other pieces move together with this. The comments on the class and methods must describe the new behaviour. The reset task base and the pull-request creation call in the service are changing around the same time, and their callers probably need a look. The delete, reject and retract operations in the writer have to match the service methods that exist, so I will check those names when I write them.

Tests should pin down four things. `accepts` is false without a GitHub configuration and true with one. Only `ActivityItem` comments are editable and answerable, and only `PullRequestQuery` entries are supported. A comment at index 0 is sent as line 1. A declined credential prompt leaves the operation a no-op without throwing.